SelectionItemClickListener stores its items as a raw ArrayList, even though every entry has to be a TextHolder. Because of that, onItemClick casts to TextHolder on each access: for the dialog title, for the message, and for the package id in both Play Store intents. A comment is the only thing that states the TextHolder requirement. I want the listener to declare what its list holds, so that callers passing the wrong kind of list are caught at compile time and the click handler reads cleanly. The dialog and the store-opening behaviour must not change.

Right now the listener keeps a raw `ArrayList` in `items` and takes one in its constructor. Inside `onItemClick` it repeats `((TextHolder)this.items.get(position))` to get the title for both the dialog title and the message. The anonymous `OnClickListener` does the same cast to read `subtitle` for the `market://` intent and again for the web-store fallback in the `ActivityNotFoundException` branch. The rule that items must be TextHolder objects exists only in a comment. A wrong list would compile without complaint and then fail with a ClassCastException when the user clicks.

The fix is to make the field and the constructor parameter `ArrayList<TextHolder>` and drop every cast. Once the type is declared, the comment only needs to say that `subtitle` holds the package id. I'm keeping the field public and final and keeping the constructor signature shape the same. Only the type argument changes, so the dialog flow, the try/fallback order and the dismiss in the fallback branch all stay exactly as they are.

`MarketItemClickListener` has the same raw-list pattern, so I'll give it the same typing in the same pass to keep the two consistent. Every place that constructs `SelectionItemClickListener` needs checking to confirm it passes a list typed as `ArrayList<TextHolder>`. A raw list there would still compile but with an unchecked warning, and a list of another element type would now fail to compile. That compile failure is the point of the change. Behaviour is otherwise identical, so a test only has to confirm that a click shows the item's title and opens `market://details?id=` with its subtitle, falling back to the web URL when no activity handles the market scheme.